The model classes mark each field's JSON key with the annotation `m5.b_2`, whose meaning is unclear. Readers cannot easily tell these are JSON key bindings. The keys should be declared through Gson's standard field-naming annotation, so the models read clearly and map the same JSON keys as today.

Today Notification2 binds each private field to a short JSON key such as "a", "b", "u_n" and "h" through `@m5.b_2`. It is unclear what `b_2` is. The same pattern runs through UserDetail, UserInfo, Chat_Conversation, PostResponse, FeedResponse, Comment, ReportNotice and AdBanner_Info_Internal. Some of these use the fully qualified form and some import `m5.b_2`. The plan is to switch every one of them to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I import the annotation where the qualified form was used and replace the `m5.b_2` import where one existed. Swapping one annotation per field keeps the change mechanical. Renaming the fields to match their keys would break the getters and any callers.

The keys themselves must not change. That includes odd ones like "true" and "commnd", so existing payloads still deserialize. In Chat_Conversation, "i" should still apply to id_conversation across the blank line. id_conversation_internal stays without a key. I also need to check that Gson is on the classpath, and probably that nothing else still refers to `m5.b_2` before it can go. A test should parse sample JSON into Notification2 and UserInfo and confirm each field lands in the right place. That includes long values such as createdAt and lastSeen.